Formatted strings in the audio detail screen, the preview player and feedback email go through an unclearly named helper, E, that takes the format arguments first and the string resource id last. That order is the reverse of the usual getString(resId, args) convention, which makes call sites hard to read and easy to get wrong. These screens should use the standard formatted-string lookup directly, with the text they display unchanged.

In AudioDetailFragment, the title and duration labels are set through E(new Object[]{...}, resId). The title passes the audio name with resource 2131952136. The duration passes a string built from hours, minutes and seconds with resource 2131951741: "%02d:%02d:%02d" when hours is non-zero, otherwise "%02d:%02d". The helper probably just forwards to getString with its arguments swapped, but I still need to check that it adds no other behaviour before relying on that. The plain fix is to call getString(resId, args) itself, which every Fragment already has. I'm choosing that over renaming E or reordering its parameters because that would keep a second wrapper alive for no gain. The format arguments and the duration branch stay exactly as they are.

The same pattern also needs replacing in PreviewStateObserver and PreviewPlayerFragment (resource 2131952069, position plus durationText), in the feedback email subject in MultiClickListener, and in the bitrate label in UiCoroutine, which uses a formatString variant. Once those are done, E probably has no callers left. A test should check that the title, the duration (with and without hours) and the preview time text come out the same as before.